Code that initializes the URL configuration classes needs an application Context, and it may run before any Activity exists. The base application class does not expose one early enough today. It should publish the application Context as soon as the base context is attached, so that this early initialization always has a Context to use.

Right now MelbezaBaseApplication exposes only a static `instance` plus some version and device strings. Nothing gives callers a Context at the earliest point in the app's lifecycle. The URL configuration classes need a Context when they initialize. Because that may happen while the application is still starting, waiting for onCreate or going through `instance` risks a null. So I'll override attachBaseContext, call super first, and then assign the application itself to new static Context fields. That is the earliest moment at which `this` is usable as a Context.

I'm adding two names, `appContext` and `sAppContext`, pointing at the same object. Callers elsewhere probably use either spelling, and keeping both avoids touching each call site. Storing the Application rather than `base` keeps it app-scoped, with no Activity leak. I also need the Context import. A test should check that both fields are non-null and equal to the Application after attachBaseContext, before onCreate runs.